The ActiveSyncDescriptionActivity crashes when it is opened without extras, or without a "PimProfileType" extra, because setting up the screen title assumes that value is always present. The screen should open normally in that case and simply leave the title unset, as it already does for unrecognised profile types.

Right now the screen setup fetches the extras bundle and calls getString("PimProfileType") three times, calling equalsIgnoreCase on each result to choose between the IMAP, POP3 and ActiveSync title resources. If getIntent().getExtras() returns null, or the key is missing so getString returns null, the first comparison throws a NullPointerException and the activity dies. The code comment already says any other value leaves the title unset, so a missing value should get the same treatment.

I'll read the extra once into a local, guarded against a null bundle, and turn each comparison around so it runs on the constant, AccountType.X.toString().equalsIgnoreCase(profileType). That returns false for null instead of throwing. I prefer this to wrapping the block in a null check: it reads cleanly and drops the repeated lookups. The title choices for valid values stay the same, case-insensitive as before. Tests should cover a null bundle, a missing key, a mixed-case "imap", and an unknown value. All four reach the title logic, and all but the mixed-case "imap" should leave the title unset rather than crash.